The text-to-speech class uses misleading and meaningless names. The field and the speak parameter that hold the controller are called mainActivity, even though they hold a CtrlMain controller, which is not an activity. The utterance-completed callbacks take a parameter named s. A reader can easily mistake which object receives the end-of-speech notification. I would like names that say what each thing is, with no change in behaviour, so the class reads consistently with the rest of the codebase during this naming cleanup.

TextToSpeechManager keeps a CtrlMain reference in a field named mainActivity. It also has a separate activity field holding the real Activity. speak() stores its last argument into mainActivity, but only when the engine is initialized and not already speaking. Both onUtteranceCompleted implementations then call executerCodeJs("onAudioEnd()") on it. They are the anonymous listener registered during init and the class's own override. Having an "activity" and a "mainActivity" that are different kinds of object is the confusion to fix. The callback parameter s is really an utterance id.

I'm renaming the field and the speak parameter to controleur, matching the French naming used elsewhere for CtrlMain. The utterance parameter becomes utteranceId. The comment about which object receives the end-of-speech report now says "controller" instead of "activity". I'm not removing the duplicated listener or changing the rule that drops requests made during playback. This is a rename only, and behaviour should stay identical. One edge case carries over unchanged: if a completion fires before any accepted speak call, controleur is still null, just as mainActivity was.

In CtrlMain, the JavaScript-facing textToSpeech method passes parameters confusingly named text and callback into speak's languageCode and message slots. Those become languageCode and message so the mapping is obvious. The positional order is unchanged, so JavaScript callers are unaffected. No test logic changes. A check could confirm that a completed utterance still triggers onAudioEnd() on the controller from the most recently accepted speak call.